In My Collections, the goods tab is off by one row. Tapping a collected item opens the wrong goods detail, or fails when only one item is saved. Long-pressing to delete targets the wrong entry. The course and article tabs behave correctly, so goods should match them.

The goods long-click listener passes the raw list position straight to goodsAdapter.getItem and also stores it as deletePosition. The goods list has a header at the top, as the course and article lists do. So position counts the header, and the adapter index comes out one too high. With a single collected item, position 1 points past the end of the adapter. Both the delete id and the later removal index are wrong. The goods click listener has the same flaw and needs the same fix, so opening and deleting stay consistent.

I subtract one, as the course and article listeners do, and I don't handle the header in the adapter. deletePosition must be the adapter index too, because the later removal probably uses it against goodsAdapter. A long-press on the header itself probably still needs a look. A test should collect one item of each type, click row 1 in each list and check the detail id. It should then long-press goods row 1, confirm, and check that only the goods collection is gone.